The context menu shown for file folder icons on the desktop uses a class whose name and doc comment describe a single app icon. That misleads anyone reading or extending the desktop code. The menu class should be named and documented for what it actually serves, with behaviour unchanged.

In DesktopView, createFileFolderMenu builds the file folder context menu with the app item menu class. It adds that menu's view to the desktop and calls createMenu with the DesktopItem at the given position. The field fileFolderContextMenu is declared with the same type. The class's own comment says it is the context menu for a single app icon, with row tags 0 and 1 mapping to open and remove. Yet this call site only ever uses it for file folders. The mismatch is in naming only. The constructor inflates R.layout.s3 and looks up menu_container, and that stays as it is.

Rather than writing a separate folder menu, I rename and move the class to FileFolderMenu and fix its doc comment. Then I update the import, the field type, and the construction here. Any other references to the old name need a look so the build stays intact. Nothing behavioural changes, so compiling cleanly and checking that open and remove still work from a folder icon's menu is enough.